In the goods-entry screen, the required-category check is written twice, and each copy stores the category text in a throwaway local with an unclear name before testing it. Simplify both checks so they read cleanly, keeping the same behaviour: the same toast and the same early return.

In two places in GoodsNewActivity, when requireItemArray contains "Category", the code reads mGoodCategoryTv's text into a local called mGoodCategoryStr0. It then passes that local to StringUtil.isEmpty and, if it is empty, shows "请选择商品分类" and returns null. The local is used only once. Its name, with a trailing 0 and an "m" prefix, looks like a field, so it reads like leftover noise and could easily be mistaken for a member variable.

I will inline the getText().toString() call straight into the isEmpty check in both spots. I could pull the check into a shared helper, but the two copies sit in different branches, each with its own return null, so a helper would not save much. Inlining is the smallest change that keeps behaviour the same. Nothing else reads the local, so nothing else needs to change. A test should confirm that with an empty category and "Category" required, the method still shows the toast and returns null, and that it continues past this check when a category is filled in.